Several DAO singletons are reachable under two names. Schedules use both ScheduleDaoImpl.instance and ScheduleDaoImpl.INSTANCE, which is kept only as an alias. Contacts have the same problem, and ContactDaoImpl also carries thin wrapper methods that only forward to other methods. Callers mix the spellings, so it is unclear which one is canonical, and every alias has to be kept in sync with the real field. Each DAO should have one way to reach its shared instance, and every caller should use it.

ScheduleDaoImpl declares a static instance field and a final INSTANCE field that points at the same object. The schedule callbacks, including this list callback with its deleteByServerIds, saveAll, queryAllOrderedByNextTime and queryLastScheduleExcluding calls, all go through INSTANCE. I am keeping instance as the single name, because it is the real field and INSTANCE is documented only as "the name some callers use". Renaming the other way would mean changing the declared field and checking every existing instance user, which probably touches more code. The same reasoning works for ContactDaoImpl in reverse. There INSTANCE is the real field, so I drop the contactDaoImpl alias along with queryAdminContact and queryContactByServerId, and callers such as the tests switch to INSTANCE.getContact. In ScheduleDaoImpl I also fold createSchedule into insert, since nothing else should need it. I still need to check that no remaining caller depends on it or on its return value.

Behaviour does not change. Both names referred to the same object, so each call site ends up on the same DAO. The error handling, where SQLException is logged and the page is still built from whatever the database holds, stays the same. The GroupChatMessageDaoImpl callers move to instance as well, which suggests its alias goes away too. I need to grep the whole project for leftover INSTANCE and contactDaoImpl references, because any I miss will break compilation. That compile step is the main check. The existing tests that load a contact by server id should still pass.